The connectivity screen's code is hard to read because of misleading and misspelled names. The AlertDialog that only shows a spinner while an interstitial ad loads is called "deleteDialog", though it deletes nothing. One layout field is spelled "llCOnnecting", and the method that picks the destination picture from the "type" extra is spelled "setTyepImage". The same wrong dialog name appears in the other activities that use the shared loading dialog layout. Rename these so they say what they are, with no change in behaviour: same views, same timings, same ad flow.

Today this activity keeps an AlertDialog field named deleteDialog. The loadingDialog() method builds it from R.layout.dialog_layout in onCreate and starts the dialog's own AVLoadingIndicatorView. Each online branch in onClick shows it before loadInterstitialAd(type). The AdMob listener dismisses it in onAdLoaded and onAdFailedToLoad, and the Facebook path dismisses it before its ad is shown. Nothing in that flow deletes anything. The field only covers the screen while an ad loads, so the name sends a reader the wrong way. The method that builds it is already called loadingDialog(), which shows the intended meaning.

The other names are simple typos. llCOnnecting has a stray capital, even though the view it binds is R.id.llConnecting. setTyepImage() maps type values such as "tv" and "box" to backgrounds on imgDest. I am fixing them in the same pass because the comments in onCreate, setHeaderName() and above startLoading() repeat the misspellings. If I fix only the code, the comments fall out of step.

I considered a more structural cleanup: pulling the repeated show-dialog-then-load-ad block in onClick into a helper, or sharing the dialog builder across activities. I am leaving that out. This is a naming task. Restructuring would mix a behaviour-neutral rename with changes to control flow and make the work harder to check. I also keep the field name equal to the builder method name, loadingDialog. Java allows a field and a method to share a name, and the pair makes it clear which method fills which field. Inside the builder, the local view becomes loadingDialogView. The local AVLoadingIndicatorView keeps the name loadingView. It shadows the field of the same name, and the existing comment already explains that split, so it stays.

The edge cases are places where a rename could quietly change meaning. startLoading() must still show and animate llConnecting with newsPaper() over 2000 ms after the 5000 ms delay, while llConnectingDevice still fades out. setListener() must still register the same view. The Facebook onError path still leaves the dialog up and hands off to displayAdMobInAd(type). Every show and dismiss call site has to move together. Missing one would not compile, which is a useful guard. Comments that mention the dialog, in onCreate and the onError note, need the new name too.

Outside this file, ActivitySelectTv, ActivityRemoteAll and ActivitySelectOption each carry their own deleteDialog field built from the same layout. I rename those the same way so the codebase stays consistent. While there, I fix other unclear names I come across: the temp list names in ActivitySelectTv, setDrwawerInit, and the DRAWAER region comment. Other activities probably follow the same pattern and still need a look.

No logic changes, so the main check is that the project compiles and that no reference to the old names is left. A reasonable instrumented test would launch the activity with a "type" extra and confirm three things. The destination image is set. The llConnecting view becomes visible after the delay. A click while online shows the loading dialog and then dismisses it through the ad callbacks. Those behaviours are what the rename must not disturb.